The home search form knows the chosen city only as the text of its label, plus an optional check-in/check-out range. Opening the short-rent house list from that form needs a way to start it from a city name, optionally with search keywords, so the search button works.

HouseSecondaryListActivity builds its intents from a City object. Its full getIntent takes the city, the two dates, a null extra, a 0, and the keyword string. FindHouseFragment, however, holds only city_name_tv's text and the dates it takes from selectedDates. I'll add an overload taking cityName, keyWords, enterDate and outDate. It looks up the matching City in MyApplication.getMyApplication().getCityList() and delegates to the full variant. Routing through the existing method keeps a single place that fills in the extras. The fragment then passes "" for keyWords, and the Javadoc should say an empty string means no keyword search.

The match uses equals on getCityName, not the startsWith prefix match Home uses for located names. The label is set from list entries, so it should match exactly. If no city matches, city stays null and is handed on, so the Javadoc must state that the list has to hold the name. A test should check that a listed name resolves to that City, and that the dates and keywords reach the intent unchanged.